The notice tab fragment no longer builds against its view model. The incoming data is an untyped list, but the view model's notice setter now wants a list of notices. The tab should still show its notices, with only notice items passed on.

Today applyNoticeList hands the List<*> it receives straight to viewModel.setNoticeList. The view models are probably being moved to stricter Kotlin signatures. Other call sites are switching from isLoading() to an isLoading property, for example. So setNoticeList likely expects List<Notice> now, and a star-projected list no longer fits. I could cast with as List<Notice>, but that is an unchecked cast that fails late or not at all. filterIsInstance<Notice>() gives a properly typed list and quietly drops anything that isn't a Notice. That needs an import of the Notice model.

One edge case: foreign or null items vanish instead of raising an error. That seems acceptable for a display list, but it still needs a look. The promotion tab gets the same treatment with Promotion. A test should feed a mixed list and check that only the Notice items reach the view model, in their original order.